Video export has two loose ends. Cancelling an export does nothing once the export thread has finished, even when an FFmpeg session is still registered and running, so the encoding carries on and the popup stays open. Separately, when writing a frame image fails partway, for example during cropping, watermarking or compressing, the frame file's output stream is left open. Cancel should always stop a running encode, and every frame stream should be closed.

Right now cancel() returns early whenever the thread is no longer alive. The thread can finish its own work while FFmpeg sessions are still registered in Config.c, which looks like the registry that cancel() later clears. In that case the early return skips cancelling the sessions and closing the popup. I'll widen the guard so it returns only when the thread is dead and Config.c is empty. If sessions remain, cancel() goes on: the join on a dead thread returns at once, then the registered sessions are cancelled and the popup closes. I'll update the Javadoc to match. The name Config.c is unclear. I should check that it really holds the active sessions and that it is emptied when they end. Otherwise cancel() may keep doing needless work after a normal finish.

In the frame-writing block, the FileOutputStream is closed only on the success path. If Bitmap.createBitmap, applyWatermark or compress throws, the catch handles only IOException and the stream leaks. I'll wrap the crop, watermark, compress and flush in try/finally and close the stream in the finally. Try-with-resources would also work, but try/finally changes the least and keeps the existing IOException catch and Crashlytics reporting as they are.

Tests should cover three things. A cancel after the thread ends, with a session still registered, must cancel that session and dismiss the popup. A cancel with no thread and no sessions must still do nothing. A failure during compress or watermarking must still leave the stream closed.